In JumpHelper, the import for ViewBitmapUtil sits alone above the lib_base entity imports with a stray blank line, so the block is out of order. The Javadoc on jump runs one line past a comfortable width. This is a tidy-up that keeps formatting consistent, so later changes to this file show only real edits. No behaviour should change.

The import block currently lists com.dtk.lib_base.image.ViewBitmapUtil, then a blank line, then com.dtk.lib_base.entity.IntentDataBean and JumpBean. Alphabetically "entity" comes before "image", so ViewBitmapUtil belongs after JumpBean, and the blank line wrongly splits one package group. I move the import and drop the blank line instead of adding a new group, because the rest of the block is one run with no separators. Imports carry no runtime meaning, so nothing the file resolves changes.

The doc comment on jump(Activity, JumpBean, String) lists its jump_type cases: 1, 17, 18, 19, and 4 with CustomerService. The line for 18 and 19 also holds the case-4 clause, which makes it too long. I break it after the case-19 clause so case 4 and the fallback to opening a web page share the next line. The wording stays exactly the same and only the line break moves. No other file needs to change. No new test is needed, since only imports, a blank line and comment layout change. A normal build is enough to confirm the imports still resolve.